The remote notification converter still uses the old field names (id, originVersion, encryptedPayload, deeplinkData), but the RemoteNotification model is being aligned with the shared identifier/localIdentifier convention other models now follow. It no longer compiles against the model and has to map onto the renamed fields.

Right now `to` builds a RemoteNotification with `id` set to the DTO id, or an empty string when missing. It sets `originVersion` to a fixed empty string, copies `encryptedPayload` from `encryptedNotificationPayload` and `deeplinkData` from `deeplinkData`, and converts meta through `metaConverter`. The model is moving to the same identifier/localIdentifier pair that Immunization, MedicalCase, Appointment and the reminder converter use. Its payload and deeplink fields are also renamed, and `originVersion` is gone. So this converter has to follow.

Like the sibling converters, I'll fill both `identifier` and `localIdentifier` from the DTO id, falling back to "" when it is missing. The KDoc sentence about originVersion starting empty goes away, because the field no longer exists. The type lookup through `safeValueOf` and the meta conversion stay as they are. Other callers that read `id`, `encryptedPayload` or `deeplinkData` on RemoteNotification probably need the same renames, and I still need to check them. A test should pin three things: a null DTO id yields "" for both identifiers, a present id fills both, and the encrypted payload and deeplink data land in `payload` and `deeplink` unchanged.